When a location fix arrives during guidance, the handler works out the current route's id three separate times: for the route check, the off-route query and the matched-point query. I want it worked out once per fix, so all three steps visibly use the same route id and the per-fix work does a little less. Guidance behaviour should stay exactly as it is.

In onNavLocation, currentRoute is already copied into a local route, and routeIdOf(route) is called in the guard that compares it with rgEngine.getCurRouteId(). It is called again for getDriverYawReason and again for getLastMatchedPoint. Since the argument is the same local each time, the results are probably identical. Still, repeating the call on every fix is wasteful, and it hides the fact that the id checked in the guard is the one used for the later queries. I will compute it once into a local routeId, right after reading route, and use that local in all three places. This fits better than caching the id in a field, which would have to be kept in step whenever currentRoute changes.

The catch is ordering. The guard checks route == null, but routeId now has to be computed before the guard runs. So I need to look at whether routeIdOf handles a null route. If it does not, I should move the computation after the null check instead. A test should pin down that a null route or null loc still returns quietly, and that a matching route id still reaches the off-route and matched-point paths unchanged.